The disk image cache's editor wraps its output stream in a helper that is supposed to forward writes, flushes and closes, but today any I/O failure makes it throw a null-pointer error instead of being handled, and the helper isn't even built around a real stream. Writing a cache entry should survive disk errors quietly, with the failure recorded on the editor so the entry can be abandoned rather than crashing the app.

Right now FaultHidingOutputStream inside DiskLruCache.Editor calls super(null), so the wrapped `out` is null from the start. Each of close, flush, write(int) and write(byte[], int, int) calls through to `this.out` and, on IOException, does `throw null`, which throws a NullPointerException. So the class neither wraps anything real nor hides faults, despite its name and doc comment. I'm changing the constructor to take the OutputStream to wrap and pass it to FilterOutputStream, and giving Editor a hasErrors flag. Each catch block sets that flag instead of throwing, so callers writing a bitmap never see the exception. Rethrowing or wrapping in an unchecked exception is the other option, but that defeats the point of a fault-hiding stream. A flag lets commit logic decide to abort.

Whoever constructs this stream has to pass the real file stream now, and code that commits an Editor should probably check hasErrors and abort the entry when it is set. That still needs a look, along with whether the flag is reset per edit. A test should wrap a stream that throws on write, flush and close. Each call should return normally and hasErrors should end up true. A clean stream should leave the flag false and receive the bytes unchanged.